The `valueOf(int)` lookup in `Command.CmdType` maps wire numbers to command types with a switch over bare integer literals, such as 65535, 131071 or 393217. Each literal must be kept in step by hand with the number declared on the matching enum entry. Nothing ties the two together, and a mismatch silently makes a command unresolvable. The lookup should be driven by each entry's own declared value, so the declaration is the single source of truth. `InnerCommand.CmdInnerType` has the same problem and should be brought in line in the same way.

Right now `CmdType.valueOf(int)` is a long switch. Every case label is a raw number, and each case returns one enum constant. Unknown numbers fall through to a default that returns null, and the trailing comment notes that every lookup through `internalValueMap` inherits that null. The case order is not ascending: 131854 sits before 131852, mirroring the declaration order. The comment above the switch already says that order does not matter.

The weakness is duplication. Each wire number lives in two places, once on the enum entry and once as a literal in this switch. If someone renumbers an entry, or adds one and mistypes the literal, `valueOf` either returns the wrong constant or returns null. Both failures are silent, and null is also what `internalValueMap` hands back for that number. `InnerCommand.CmdInnerType` has the same shape. There it is worse, because it mixes decimal and hex literals such as 0x100008 and 0x1FF00, which makes visual checking against the declarations harder.

The enum already pairs each entry with a named `_VALUE` int, for example `ERROR_CODE_VALUE` for `ERROR_CODE`. So I want each case label to reference that constant instead of repeating the number. The change keeps the switch and the null default exactly as they are, so behaviour for every consistent entry is unchanged. The one thing I need to confirm is that every `_VALUE` field is a compile-time constant, meaning a static final int initialised from a literal. Otherwise it cannot be used as a case label.

I could replace the switch with a loop over `values()` or a prebuilt map. I prefer keeping the switch. It stays a logarithmic-time lookupswitch, and it keeps the compiler's duplicate-label check. If two entries ever end up sharing a number, the build fails instead of one entry silently shadowing the other. The odd names stay exactly as declared, since callers use them: `CLIENT_LOING_...`, and `C_S_SELECT_LUCKY_CARD_RESPONSE` with a request-style prefix. I also keep the out-of-order placement of `S_C_SELECT_BANKER_RESPONSE` before `S_C_DISTRIBUTE_DICE_CARD_RESPONSE`, and only tidy the comment wording.

Before I switch, I need to check that each `_VALUE` constant equals the literal it replaces. If they all match, the change is purely structural. Where one differs, the lookup will follow the declaration from now on, which is the point, but I want to notice it deliberately. In `CmdInnerType`, the label 0x10016 for `CENTER_SERVERTYPEID_REGISTER_REQUEST` looks out of line with its 0x1000xx neighbours, so I will compare it against `CENTER_SERVERTYPEID_REGISTER_REQUEST_VALUE` in particular. `CmdInnerType` gets the same treatment, and its comment about order and duplicate labels remains accurate.

A test should iterate over every `CmdType` and `CmdInnerType` entry, excluding any unrecognised sentinel if one exists. For each entry it should assert that `valueOf(entry.getNumber())` returns that same entry, which pins declaration and lookup together. It should also assert that a number matching no entry still returns null, both from `valueOf` and through `internalValueMap`. Finally, it should spot-check the adjacent pair 131852 and 131854, so the non-ascending placement is shown to resolve each number to its own constant.